The `viewcompat` class names are vague. `InsetsControllerImpl20` and `InsetsControllerImpl30` handle showing and hiding the soft keyboard. `Api20Impl`, `Api29Impl` and `Api30Impl` are builders for WindowInsetsCompat. Their names don't say any of this, so readers of `MultiHolder` and `ObjectHolder` have to open each class to learn its job. The classes should be renamed to match their roles, with no change in behaviour.

In `MultiHolder`, the `View` constructor picks `InsetsControllerImpl30` when SDK_INT is 30 or higher and `InsetsControllerImpl20` otherwise. The `WindowInsetsController` constructor always uses the API 30 variant. These classes are really software-keyboard controllers, so I'm renaming them `SoftwareKeyboardControllerImpl20` and `SoftwareKeyboardControllerImpl30`. The classes in `viewcompat` that `ObjectHolder` uses in mode 6 build WindowInsetsCompat instances, so the generic `Api20Impl`, `Api29Impl` and `Api30Impl` become `BuilderImpl20`, `BuilderImpl29` and `BuilderImpl30`. I'm keeping the API-level suffix on every name because the version check (`>= 30`, then `>= 29`) is what sets the variants apart. A name without the level would hide that.

This is a pure rename. The version conditions, the constructor arguments and the rest of each constructor stay as they are, and the javadoc and inline comments get updated to use the new names. The class files in `viewcompat` have to be renamed to match. I still need to search the project for other references to the old names, including reflection or string lookups, which the compiler won't catch. A test only needs to confirm that each holder still produces the same variant at SDK levels 28, 29 and 30.